The create-task presenter calls its Observable chains and the FileUtils helpers through one-letter method names such as `a` and `b`. Nobody can tell which operator or helper each call means, and the code probably does not build against the real RxJava and FileUtils APIs. Each call should use the proper name for what it does: subscribing, showing the loading dialog on subscribe, dismissing it on termination, and reading a file's name and extension. Loading, submitting and uploading must behave as before. Without this, the presenter cannot be read, checked or safely maintained.

The presenter has three network calls: fetching the create-task form, submitting it, and uploading files in `uploadFile2`. Each chain ends in `.a(new HttpFunc<...>)`. The submit and upload chains also put `.a(...)` and `.b((Action0) ...)` in front of it to show and dismiss the loading dialog. The file branch builds form data from `FileUtils.b(file)` and `FileUtils.a(file)`. I can't tell from these names what they do. From their position and arguments, the last `.a` takes a subscriber, so it is `subscribe`. The `.a` with a show-dialog action is `doOnSubscribe`. The `.b` taking an `Action0` to dismiss is `doOnTerminate`. The FileUtils pair fills "fileName" and "ext", so they are `getFileName` and `getFileExtension`.

I'll rename them to the real RxJava 1 operators and FileUtils methods and change nothing else. I could wrap these chains in a helper in `BasePresenter`, but that would change structure in many presenters at once. The other presenters need the same treatment: the chat presenter, including its `interval`/`delay`/`subscribe` polling and its `PictureMimeType` and `LocalMedia` calls, the task info presenter, and the progress presenter. Straight renames keep each file easy to check. The `(Action0)` casts can stay. They don't hurt, and the progress presenter already does without them.

Behaviour should stay the same. With `doOnTerminate`, the dialog closes on both completion and error, but not when the subscription is cancelled before either happens. That matches how the chain reads now. The form fetch has no dialog; `hideLoading` still runs only in `onNext`, and the error path leaves loading to the view. I'm not changing that here. A test should check that the dialog shows on subscribe and closes after a success and after an error, for both submit and upload. It should also check that each uploaded file sends the expected "fileName" and "ext" for paths with and without an extension.